Several receivers and listeners call an opaque helper, e8.l_2, for simple string checks and replacements. The GlobalLayoutListener uses e8.l_2.Z to test whether the stored game dictionary name begins with "Espan\u0303ol2". The name says nothing about the check, so readers must guess its behaviour. The call should read as a plain, case-sensitive prefix test, matching how the other screens are being cleaned up.

When a board is laid out, the GlobalLayoutListener reads the dictionary name from shared preferences and null-checks it through o7.f_2.h. It then calls e8.l_2.Z(value, "Espan\u0303ol2") in two branches. One branch shows fragment.boardContainer and the other shows fragment.layoutFooter. The name Z hides what the call does. From how it is used here I take it to be a prefix test, probably case-sensitive, but that is inference. Before swapping it, I need to confirm Z's exact semantics, including whether it ignores case. The neighbouring receivers are moving their l_2.V calls to kotlin.text.StringsKt.replace with an explicit false argument. For consistency I'll use StringsKt.startsWith(value, "Espan\u0303ol2", false) from the same library.

Passing false makes the case-sensitivity explicit. The literal uses a combining tilde, so an "España"-style name with a precomposed ñ still won't match, exactly as it doesn't now. I'll leave that alone. I'll add the kotlin.text.StringsKt import here. If e8.l_2 is still used elsewhere in this file, its import stays. A test should check three values. A name starting with the combining-tilde prefix makes the views visible. A different-case variant such as "espan\u0303ol2" is rejected. A precomposed spelling is also rejected.